Resumable uploads misbehave in a few edge cases. Content queries crash with a NullPointerException when the branch list is null, instead of skipping the request. Shutting down the chunk executor can fail if the executor field is cleared while shutdown is running. Resuming after the file's size has changed reuses the old chunk plan and its tokens, so parts no longer line up with the file. Chunk progress should also go through the uploader's own callbacks, not straight to the listener. Uploads should stay consistent and avoid crashing in these cases.

I'm starting with `queryContentInfo`. It calls `getListOfBranches().size()` before any null check, and the comment there even says so: a null list throws instead of skipping the request. I want a null list to count as zero branches. The later logic already skips the request when there is nothing to query, so this only needs to hold for a null list. I'll treat null as size 0 in the ternary and update the comment. I could reorder the later code around the null check instead, but that touches more flow for the same result.

In `shutdownExecutor`, `this.executor` is read up to six times: the null check, `shutdown`, two `awaitTermination` calls, and two `shutdownNow` calls. The `finally` block sets the field to null. If another call to shutdown, or any other path, clears the field between those reads, a later read returns null and throws. I'll read the field once into a local `ChunkExecutor` and use that local throughout, while keeping the `finally` that nulls the field. This doesn't make two concurrent shutdowns coordinate with each other. It only stops one from crashing partway through. Anything stronger would mean adding locking, and I don't think that's justified here.

The chunk-plan branch is the real behaviour change. Today it overwrites `uploadStatus.totalBytes` with `fileSize`, recomputes the chunk size (stored, unusually, in `retryCount`, and floored by a value from `getUploadId()`, which is an unclear name) and the chunk count. Then it only builds a new chunk list if `uploadStatus.chunks` is null. The comment says outright that an existing non-null list is kept even if its size differs. After a size change, that means the old chunk list and its entries describe a different file. The count no longer matches `ceil`, and offsets or tokens from the old plan would be resumed against new content. So I'll capture whether the size changed before overwriting `totalBytes`. When it did, I'll clear `getEntries()` and null out `chunks`, and the existing null branch will rebuild the list with the right count. If the size is the same, the restored list stays as it is, so a normal resume is unaffected.

One edge case here: on a brand-new upload, `totalBytes` probably starts at zero, so this counts as a size change. Clearing empty entries and an already-null list is harmless. I still need to check how restored progress fills in `totalBytes`. If some restore path leaves it unset while keeping chunks, every resume would be treated as a size change and would lose progress. That's worth confirming before relying on the change.

In the single-thread upload loop, status and chunk completion are reported straight to `transferListener`. The class implements `TransportCallback` and has its own `onStatusChanged` and `onChunkCompleted`. Routing through those probably lets any bookkeeping or guarding they do also apply on this path, so single-threaded and threaded uploads report the same way. I need to check that those methods forward to the listener exactly once, so that the "reported exactly once" promise next to the last-chunk break still holds and nothing is reported twice.

For tests, I want to cover these cases:
- A null branch list returns without issuing a request and without throwing.
- `shutdownExecutor` completes when the field is cleared concurrently.
- A resume with an unchanged size keeps the restored chunk list and entries.
- A resume with a changed size produces a list of exactly `ceil` chunks and empty entries.
- The single-thread loop fires one completion per part, including the final shorter part, through the class callbacks.